Several test classes look up a grid cell by position, each in its own way. One test reaches through the recycler inline, another copies the same expression, and the share test borrows a helper that lives in the wallpaper test. Cell lookup should have a single shared home alongside the other grid-opening helpers, so every test reuses it without depending on unrelated test classes.

Right now the lookup "find R.id.recycler, cast to RecyclerView, take findViewHolderForAdapterPosition(position).itemView" is written in three places. WallpaperTest defines a static cell(Activity, int) and uses it itself. ShareTest calls WallpaperTest.cell. PagerTest.openPager spells the expression out inline. GridTest's tapOnCellOpensPagerAtThatPhoto builds a local RecyclerView variable to do the same thing. GridTest already holds the shared grid helpers such as openGrid and thumbnail, and other tests call GridTest.openGrid. So the cell helper belongs in GridTest, not in WallpaperTest. Leaving it in WallpaperTest would keep ShareTest tied to a class it has nothing to do with.

I'm moving cell into GridTest as a package-private static and adding the android.view.View import there. The GridTest tap test, PagerTest.openPager, ShareTest and both WallpaperTest call sites will use GridTest.cell. After that, WallpaperTest no longer needs its RecyclerView and View imports, and PagerTest no longer needs RecyclerView. Behaviour stays the same, including a null view holder for a position that isn't laid out. The existing tests cover this, and there is no new case to pin down.